The classroom test only covers the first page the teacher pushes. In it, a student on the courses tab receives a screen command, the course home and item pages open, and the video resource plays. Nothing checks what happens when the teacher pushes a second page while the student is already inside the course. The next page should open from the course home that is in front, not from the main screen. A link resource should then open in the web file viewer with the right download URL. We want the test extended to cover this follow-up push, so regressions in how later pages are routed get caught.

Today the test gets its MainActivity from the coursesTab("student1") helper and keeps only the activity. It starts the XmppService, waits for getClassInfo() to be non-null, and sends one teacher "screen" command for resource cw-video1VIDEO. It then follows the chain of started intents from main to CourseActivity, then CourseDetailActivity, then the video player, and checks the videoURL extra. That is the whole scenario. A second push, where the course home is already showing, is never exercised.

To cover it I need control over the main activity's lifecycle, so that I can move it out of the foreground once the course home is up. So I build MainActivity myself through Robolectric.buildActivity with the intent from logIn("student1", "123456"), call setup(), and keep the ActivityController. Calling started.pause() then tells the app that main is no longer in front, and the next screen command should come from home. I'm probably duplicating part of what coursesTab does. I'm not sure that helper also waits for the course list to appear, so I strengthen the wait to require that row(main, "大学英语") is non-null as well as the class info. That way the first command doesn't arrive before the list is ready.

For the second push I send resourceId=cw-link1LINK on the same course, page and content. I expect home to start a fresh CourseDetailActivity. That detail activity should launch FileDetailWebViewActivity with the "url" extra set to the link1.html download path. This pins down two things: which activity the next page is routed from, and that a LINK resource picks the web viewer rather than the video player. The test needs imports for ActivityController and FileDetailWebViewActivity.

One edge case worries me. If main is not paused, the app may keep routing from main, and waitStarted(home) would then hang or pick up the wrong intent. So the pause has to happen before the second teacher command. I leave a short comment there explaining why. The fixtures for cw-link1LINK and link1.html probably already exist in the fake platform data, but I need to check that before relying on them. Cleanup stays in the finally block that destroys the classroom service.